Several classes build debug strings that nothing ever reads. One example is the "loginSuc" JSON dump of the user detail in MyFragment's login handler. Others are unused TAG constants. These leftovers clutter the code, raise unused-variable warnings, and in some spots serialize user data for no reason. Remove them without changing behaviour.

In MyFragment's login-success handler, the code takes the UserDetailBean from the event and stores it in userDetail. It then builds a string named str by calling GsonUtil.toJson on the whole user object. That string is never logged or passed anywhere, so the work, which includes serializing profile data, is wasted. GsonUtil was imported only for this. I'll drop the local and the now-unused import. Other classes have the same pattern: the ScalableCardHelper format string, the WXEntryActivity code message, the OneLoginUtils pre-fetch result string, the XunFeiVoiceTestManager start/result/error strings, and an unused TAG in CustomButtonContainer.

I'm deleting these rather than routing them through a logger. They were clearly never output, and some of them, like the WeChat auth code and the user JSON, shouldn't be printed anyway. The only risk is a side effect inside the expressions. I'll check that each one uses only getters, toString or toJson, so removing it can't change behaviour. The Constants.User assignments and the event posts must stay as they are. There is nothing new to test here, apart from confirming that the build compiles cleanly with no unused-import warnings.